After the app is paused and resumed, a sensor the game has since switched off comes back on by itself. Resume correctly restarts the sensors that were running when the app paused. But if the game later turns one of them off, the next pause and resume turns it on again and sends it unwanted readings. Resume should restart only the sensors that were actually running at the most recent pause, and respect the game's choice to turn a sensor off. Without that, games get sensor callbacks they did not ask for and waste battery.

In MySensor's resume path, I clear `paused` first so the setters accept the restart. Then, for each of `accelerometerPaused`, `gyroPaused` and `magneticPaused` that is set, I call the matching setter with the stored speed. Nothing ever resets those three flags. After the first resume they stay true. If the game then calls setAccelerometer(0), the flag still says the accelerometer was running at pause time. The next pause/resume cycle sees it and calls setAccelerometer(accelerometerSpeed) again, bringing back a sensor the game turned off. Whether that uses the old rate or 0 depends on how the setter stores the speed, which I should check, but it is wrong either way.

The smallest fix is to clear each flag inside its branch, just before the restart, so each flag only lives across one pause/resume. I could instead have the pause handler reset all three flags before setting the ones for the running sensors, which would also work. But clearing at the point of use keeps the flag meaning "stopped by this pause and not yet restored" and does not depend on the details of the pause code. Clearing before the setter call, not after, follows the existing ordering for `paused`. It also means that if a setter ever checks the flag, it sees the restored state. Sensors that were off at pause never get their flag set, so they are not affected.

The test drives a Launcher through its ActivityController and adds a shadow accelerometer. It turns the sensor on, pauses, and checks that setAccelerometer(0) while paused returns -8. After resume, an event must arrive as a "SensorChangeAccelerometer" call. Then the game turns the sensor off, which must return 0. After a second pause().resume(), a new event must not produce a call. That second cycle is the one that shows the bug.